The "My collect" screen tests wait on and check the number of rows in each tab's list, and that number includes the date headers. So each expected count has to guess how many date groups the list shows, which is a display detail and not what the test is about. The tests should wait on and check only the collected items on each tab: one replay, the articles, the tests, and empty lists after deleting or clearing. They should stay correct however the items group under dates. The "My buy" tests have the same problem and need the same fix.

Right now the test's `rows` helper returns the size of the `BaseQuickAdapter`'s data. `list(pager, page, rows)` waits until that size equals an expected number. The comments say headers are included, so each number is one more than the items I care about: 2 for a single replay, 3 for two articles. The delete and clear-all checks wait for `rows(rv) == 0` and `rows(tests) == 0`, which means no headers may be left either.

The trouble is that a header count depends on how many distinct dates the items fall on. The seeded data and anything the test collects during the run carry their own dates. If those land on different days, the list probably grows an extra header and every count is off by one, with nothing wrong in the screen. The zero checks are also stricter than the intent. After the last item goes, I care that no collected item is shown, not how the list treats its header.

I'll count items instead of rows. Each entry in the data is a `SectionEntity`, so I can filter out those with `isHeader` set and count the rest. That replaces `rows` with an `items` helper that returns a long. I could instead work out the expected headers from the dates in the store, but that copies the screen's grouping logic into the test. Looking at the adapter's item view types would tie the test to layout constants. Filtering on `isHeader` uses the flag the section adapter already relies on.

The expected numbers each drop by one: 1 replay, 1 on the second tab, 2 articles, 1 test, and 1 article after the refresh. The zero waits become `items(...) == 0`. The cast assumes every tab's adapter holds `SectionEntity` data. That holds for the date-grouped lists here, but a tab that ever stops using sections would fail with a ClassCastException, not a clear assertion. The item lookups still use adapter position 1, which assumes a header sits at position 0 on each list. I'll keep those as they are and update the comments to say "under its date" rather than claim anything about the header count. Comparing a long with the int literals is fine in Java.

`MyBuyTest` has the same pattern inside its `list` helper. It needs the same filter, its counts lowered by one (2, 2, 1), and its javadoc and the `open` comment reworded. Otherwise the two suites would disagree on what a count means.

After the change, the tests should pin down how many collected items each tab shows and which item opens with which id. That covers the replay, the articles with id 5, and the test with id 2. They should also pin that deleting a replay and clearing all leave no items, and that an article collected after clearing shows up again on pull-to-refresh. None of this should depend on how many date headers the lists render.